Each analytics tracker posts every event as JSON under the name of the tracker method that was called. Today the hub calls its trackers through vague names such as pairEvent, setting, counted or triplePair, and several of them are overloads, so different events reach the backend under one unhelpful name. Every tracker call should say what it reports (a page view, a login, a download, an issue opened) so events can be told apart. The custom(key, value) event should take its templates from the hub's own table instead of a global service.

Each private notify method in the hub loops over this.trackers.values() and forwards its arguments to one AnalyticsTracker method. Those methods have the same opaque names as the public Analytics interface the screens call: pairEvent, pairUpdate, pairsDetail, quadsDetail, counted, list, flush, and so on. Some are overloaded. There are two triplePair calls, one with six arguments and one with seven. issueDetail takes either three or four arguments. setting comes in three forms: six strings, a key and value, and a key and map. The base tracker posts each event with {"event": method name, "values": arguments}, so the backend would get "setting" for three unrelated events and "triplePair" for both a subscription purchase and a single-item session. The event name carries no meaning and cannot tell those cases apart.

I want the tracker side to use names that describe the event. The hub keeps its public Analytics methods (pptrack, pairEvent, setting and the rest) so no screen or caller has to change. Only the forwarding step translates. notifyTrackedPath calls trackPageView, notifyFlush calls trackReset, notifyListEvent calls trackSubscriptions, and notifyArticleEvent calls trackDownloads. Every overload gets its own name. The six-argument subscription call becomes trackPurchaseComplete and the "single" call becomes trackSession. The two issueDetail forms become trackIssueDownload and trackIssueCompleted. The three setting forms become trackTiming, trackCustomEvent and trackInstall. Renaming the public interface instead would ripple through every caller and still leave the overload collision unless the overloads were split as well, so the hub is the right place to do the mapping.

The argument handling stays exactly as it is. notifySubscriptionTypeEvent still inserts the literal "subscription" as the third argument, and notifyBundleTypeEvent still inserts "bundle". The session call still inserts "single" and runs ValueParser.parse(value) once per tracker. notifyEventIfSupported keeps its filter: it checks isTracked, which was supportsEvent, before it calls trackFeature, which was track. Trackers that do not accept the event name still skip it without notice.

custom(key, value) currently asks TrackingService.getInstance().getTemplate(key). That ties the hub to a global singleton just to look up a string. I will read from the hub's eventTemplates map instead. The rest stays the same: if the template is missing or the value is null, the event is dropped. Otherwise it goes through track(template, value), so it is still queued until initialization. I still need to check where eventTemplates is filled, so that keys which resolve today keep resolving. I also need to check whether anything else depends on TrackingService for templates.

AnalyticsTracker itself has to declare these new method names, and every implementation must follow, including the base tracker and the other trackers that post the same way. Any tracker that still only defines the old names will stop compiling. That is useful, because it shows me each one that needs updating.

For tests, the Robolectric hub test with the local backend is the place to pin behaviour. A hub call such as pptrack or flush should make the base tracker post a body whose "event" is the new descriptive name. That body should carry the app id and the expected "values", including any inserted literal such as "subscription" or "bundle". The tests should also check that overloads which used to share a name now arrive under distinct names. Finally, custom with an unknown key, or with a null value, should post nothing, and a known key should post the filled-in template once initialization has happened.